When the server answers a note update with a non-empty body that is not valid JSON, or that parses to nothing, the note sync code crashes. Such a response should be logged as a server-side error, and the queued note should stay pending for a later retry.

Right now, after the POST in NoteUpdater, any non-empty server_response goes straight into Gson's fromJson as JsonResponses.DefaultJSON, and response.code is read at once. If the body is malformed (an HTML error page, say), fromJson throws a JsonParseException. If the body is something like whitespace or the literal null, Gson can probably return null, and the code check then throws a NullPointerException. Both cases escape and stop the sync. The empty-string case is already skipped and the row stays queued.

I'll wrap the parse so a JsonParseException leaves response as null. Then I'll test for null first, log an error under the "FM" tag, and skip deletePendingNote so the row is kept, which matches how the 'I' and other codes already behave. I'm catching JsonParseException rather than a general Exception so unrelated bugs still show up. Tests should cover garbage HTML, whitespace, and "null" bodies: there should be no crash and no deletion, while code 'H' still deletes the row.